The set-PIN keypad screen relies on two small in-house helpers: a custom toast factory for its feedback messages and a text utility for backspace. The same is true of the enter-PIN screen. We want to drop that dependency and use the standard Material snackbar and plain Kotlin string handling instead, without any visible change in behaviour. The prompts on confirmation, success and mismatch must read exactly as they do now, and backspace must still remove one digit. The goal is to keep the PIN screens on stock components that tests can check directly.

Today SetPinClickListener gives feedback by calling ToastFactory.make(binding.root, message).show() in three places: when it asks the user to re-enter the PIN, after the PIN is stored, and when the two entries differ. Backspace, action 1, calls TextUtils.removeLastChar on enteredPin, but only when enteredPin is not empty. EnterPinClickListener does the same things, so both listeners need the same rework. That sibling also reads the saved PIN through a preferences manager whose reference there changes name, which I should double-check against the activity.

Material's Snackbar.make already takes a view and a message. It only needs a duration on top, so I pass Snackbar.LENGTH_SHORT and keep the call shape and the message text unchanged. Kotlin's dropLast(1) does exactly what removeLastChar is for. Because the isNotEmpty guard stays, the empty case cannot come up anyway, though dropLast would simply return an empty string there. Using the standard library avoids keeping a wrapper for a one-liner. Both helper imports go, and the Snackbar import comes in. Whether app.text.TextUtils and app.widget.ToastFactory still have other callers needs a look before either is deleted.

A Robolectric test should cover the whole flow. It should type 129 and check the dot display. Then it should press the cross icon, expect "12", and finish with 34. At that point it should see "Confirm PIN" plus the snackbar text "Re-enter your PIN for confirmation". Entering the same four digits should store user_pin_code and show "PIN code set successfully!", then start MainActivity and finish. A mismatch should show "PIN codes do not match. Try again.", restore "Create new PIN" and leave nothing saved. Reading the snackbar's text view after idling the main looper checks the actual message.